Several local variables and fields across the codebase have vague, misspelled or misleading names, such as a generic `indexOf` in the INI parser and misspellings like `_initalAxis` and `timeBakup` elsewhere. They should get clear, correctly spelled names so the code is easier to read and maintain, with behaviour left exactly as it is.

In IniFile's reader loop, the local `indexOf` holds the position of the first '=' on a line. The name matches the method that fills it, so it says how the value is found, not what it is. `equalsIndex` states that it marks the key/value separator. The logic stays the same: comment lines starting with ';' or '#' are skipped, the key is the trimmed, lower-cased text before the first '=', the value is the trimmed text after it, and a line with no '=' inside a section is ignored. I'm keeping the assign-inside-the-condition form so this is a pure rename and does not restructure the loop.

Other files get the same kind of cleanup, for example `charset1` becomes `candidate` and `_initalAxis` becomes `_initialAxis`. Because each rename covers only locals or private fields, nothing outside the class should break, but I still need to grep each class for leftover uses. Existing INI parsing tests should pass unchanged. If a test covers values that contain '=' and lines with no '=', it confirms the rename changed nothing.